PartyEndAffirmDialog, like several other bottom sheets, only has a constructor that takes its data. When Android recreates it after rotation or process restore, the system has no way to build it, so the app crashes. Recreation should not crash, and a restored sheet that has lost its data should not linger on screen.

Right now PartyEndAffirmDialog takes isHost as a required constructor argument. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. With no default, that fails on recreation, probably with an InstantiationException. Moving isHost into arguments would be the fuller fix, but every caller passes it through the constructor. The same pattern repeats across many sheets, like DynamicSendToDialog, JoinGameSureDialog and PartyOpenTreasureDialog. So I'm taking the lighter route, the same for each one: give each parameter a default (isHost = false) so a no-arg constructor exists.

A defaulted instance would then show the wrong host/member wording. So in onCreate, when savedInstanceState is non-null, I dismiss right away. A confirmation sheet isn't worth restoring anyway. A first show has a null bundle and behaves as before. A test should rotate with the sheet open and check that there's no crash and the sheet is gone.